The DI modules pick up brand-specific overrides through the project's own BrandedOptional wrapper. The ListDataSource module should instead use Dagger's standard optional-binding support, keyed by the Branded qualifier. A brand that supplies a ListDataSource should still win, and having none should still fail injection with the same error.

Today provideAppointmentItemProvider takes a BrandedOptional<ListDataSource>. It calls orNull() on it and throws NotImplementedError("AppointmentItemProvider is not implemented") when nothing is there. The result is scoped @Singleton. The goal is to stop relying on that custom wrapper. Brand modules would bind their ListDataSource under the @Branded qualifier. This module would declare that optional binding itself, in the abstract class, so Dagger supplies an absent value when no brand provides one. I'm using Guava's Optional rather than java.util.Optional because Guava's type has orNull(), so the existing expression keeps its meaning.

A few edge cases matter. The @Branded annotation has to be on both the optional declaration and the parameter, or Dagger treats them as unrelated keys. Brand modules probably need to annotate their ListDataSource bindings with @Branded, and that still needs a look. The sibling modules get the same migration. Tests should check two things: with no branded binding, resolving ListDataSource throws NotImplementedError; with one, that instance is returned and is the same across injections.